The video tool exports (cut, mute, audio extraction, format conversion) build an ffmpeg command but never run it before checking for the output file, so they fail or save nothing. When copying to Downloads fails, the temporary file is deleted anyway, losing the work. Exports should produce files, and a failed copy should leave the source to retry from.

FFmpegUtil runs commands one at a time through a queue, and results come back asynchronously through an ExecListener (onSuccess, onProgress, onFailure). The view models build their command inside Rx map functions on the io thread and then check at once whether the output exists and is non-empty. Since the command is never run, that check comes out null. I want a blocking call that still goes through exec, so the one-at-a-time queue stays intact. Calling the native code directly would bypass it, and rewriting each Rx chain around callbacks is far more churn. A CountDownLatch released by onSuccess or onFailure, plus a boolean holder set on success, is enough. The callers can keep relying on their existing file check.

The risks are that this must never run on the main thread. I still need to confirm the listener callbacks are not delivered on the blocked thread, and that every path fires one of them, or await hangs forever. InterruptedException can propagate because the apply functions already throw Exception. Separately, each copy step should delete the intermediate only when copyFile returns true. Tests should check that the call returns true on exit 0, returns false on failure, blocks until completion, and keeps the temp file after a failed copy.